Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity. The duplicates differ only in parameter type. The tests should share one helper so the copies stop drifting and new tests don't add another.

SignInTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. IdentifyTest, ProfileTest and MainScreenTest each have their own copy. SportTestBase has a protected one. ProfileTest's copy takes a UserActivity and MainScreenTest's takes a MainActivity, but all of them do the same thing. Every one of these classes extends FgcTestBase, directly or through SportTestBase. So the natural home is a single protected static text(Activity, int) in FgcTestBase, which needs the Activity and TextView imports there. Putting it in a separate utility class would force a static import into every test. The base class is already where shared helpers like idleFor live.

In SignInTest I delete the private helper and drop its TextView import. The file still uses EditText for error(). Callers pass concrete activities, which widen to Activity, so call sites compile unchanged. I should check that no leftover private overload would shadow or clash with the inherited method. The existing tests passing unchanged is the check here.